Reading a bundle directory fails on PDS4 document products such as Product_Document. Their data file's name sits inside Document_File, not a File element, so no product file is found. The parser should locate the data file whatever the enclosing element is, so that bundles with document collections load correctly.

Right now Pds4LabelParser looks up the first "File" element under the document root and then searches it for "file_name". That holds for observational products, but a Product_Document label nests file_name under Document/Document_Edition/Document_File and has no File element. So firstElement(label, "File") probably gives nothing usable, and the file_name lookup inside it fails. One fix is to try File, then fall back to Document_File. It is simpler to search the whole document for the first file_name, because that tag is the same across product types. The catch is that a label with several file_name elements resolves to whichever comes first. That seems acceptable for the single-file products we handle, but I should keep it in mind.

For the test, the delivery reader test should write a Product_Document label, guide.xml, that points to guide.dat. It should also write guide.dat next to it. Then it should check that a "document" collection containing "guide" is built, alongside the existing data_calibrated collection.